On the word-of-the-day screen, a failed load loses content. With loadMore set, an HTTP error status or a body that fails to read wipes the pages already shown, and the user gets no failure handling. Existing content should stay put, and the failure should be treated as a failed request.

In OneActivity's onResponse, fragments and wordList are cleared when loadMore is set, and only after that is response.body().string() read. If the read throws IOException, the catch only prints the stack trace, so both lists stay empty. An HTTP error status is not checked at all: body() is probably null, and the call through it would throw a NullPointerException rather than an IOException. Neither path reaches onFailure.

I am adding an isSuccessful() guard at the top that sends an IOException carrying the status code to onFailure and returns. I am also moving the string() read ahead of the clearing, so a failed read leaves the lists as they were, and calling onFailure from the catch block. That routes both kinds of failure to the same handler rather than adding a second error path. The same guard goes into the other activities' callbacks. A test should serve an error status, or break the body read, while loadMore is set, and assert that the earlier pages remain and that the failure handling runs.